When the Catta sleep schedule loads successfully, the subscriber reports it to the view as a setting update instead of as loaded data. The view should treat a fetched schedule as the initial load. The subscriber also should not be public outside its module.

CattaSleepSubscriber extends DefaultObserver<ScheduleStatusInfo>. In onNext it currently calls presenter.view.onSettingUpdated(t) and then hideLoading. The KDoc says the returned sleep schedule is applied to the view and loading is then hidden. This subscriber delivers the fetched schedule, so it is the load path. Routing it through onSettingUpdated probably makes the screen treat a plain fetch as if the user had just saved, which is the mismatch. I'm switching the call to onProductLoaded(t) and keeping hideLoading after it. The error path still only hides loading. I'm also making the class internal, since only the presenter in this module should build it.

Other pieces need checking: that the view interface declares onProductLoaded taking ScheduleStatusInfo, and that the view's implementation fills in the schedule there. Nothing outside the module should construct the subscriber. A test should verify that onNext calls onProductLoaded with the same ScheduleStatusInfo, does not call onSettingUpdated, and then calls hideLoading.